Several fragments, EventDetailsFragment among them, take their data only through constructor arguments and have no no-argument constructor. When Android recreates one of them, after a configuration change or after the process is killed and restored, it needs a no-argument constructor and cannot rebuild the fragment, so the app crashes or loses the event being edited. These screens should survive recreation with the same event, editability and new-event state they had before.

EventDetailsFragment takes event, isEditable and isNewEvent as primary constructor parameters. The framework re-instantiates fragments reflectively with an empty constructor, and this class has none, so restoration fails. The same pattern appears in EventRealizationFragment, ActivityListFragment, EventRelationsFragment, EventsListFragment, GroupListFragment and NearbyCustomerListFragment, and I'm changing them all the same way. The cleanest fix would be a newInstance factory with an arguments Bundle, but that means touching every call site. So I keep the existing three-argument constructor as a secondary constructor for current callers and add an empty primary one. event becomes lateinit, and the two booleans default to false. I persist the three values in onSaveInstanceState under "event", "isEditable" and "isNewEvent", and restore them in onCreate when savedInstanceState is non-null.

This relies on Event being Serializable, which I still need to confirm. Because event is edited in place, the saved copy carries the user's unsaved edits. After restoration, though, it is a different object from the one the host activity holds, so any shared-reference assumptions in the host need a look. onCreate runs before onCreateView, so event is set before the views use it. A test should recreate the host activity with this fragment showing and check that the same event fields and the editable state come back without a crash.